Callers throughout the project print a randomly chosen list item through a helper in the `android.support.v4.media` package whose class is called `a_2` and whose method is called `A`. At every call site, those names say nothing about what the call does. Anyone reading these filler routines has to open the helper to find out.

The helper should be known by a descriptive class and method name that says it appends a value to a builder and prints the result. Every existing caller should use that name. Output and argument order must stay exactly as they are. This is purely a readability fix.

Today this class prints "Random item from list: " plus a randomly picked element in ten places. Each time it builds a `StringBuilder` with that prefix, casts the result of `ListUtils.randomItem` to `String`, and hands both to `a_2.A` together with a `PrintStream`, usually `System.out` held in a local called `out`. The class imports `android.support.v4.media.a_2` for this. From the way it is called, `A` probably appends the string to the builder and prints the result to the stream. Why the names are so terse is unclear. What matters is that they hide the intent at every use.

The fix is a rename. The class becomes `StringBuilderHelper` and the method becomes `appendAndPrint`. These names state what the call does, and the class stays in `android.support.v4.media`. The signature stays the same: builder, then string, then stream. That way every call site changes only in the identifier, and the arguments are untouched. In this file that means the import and the ten calls. The calls sit in methods such as `printShuffledList`, `shuffleAndFail`, and the ones with the do-nothing loops. None of the surrounding shuffles, loops, or printlns need to move.

I considered two other approaches. One is to keep `a_2.A` and add a well-named method that forwards to it. That leaves the opaque name in the codebase and invites new callers to keep using it. The other is to inline the work at each site: an `append` followed by `out.println`. The call sites already hint at this, since they construct the builder themselves. But there are more than twenty sites across the project, so inlining would spread the same few statements everywhere. It would also risk small behavioural drift if the helper does anything beyond a plain append and println. I haven't confirmed it doesn't. A straight rename keeps whatever the helper does exactly as it is.

Because nothing about the arguments changes, the edge cases carry over unchanged. One caller in another file passes `new StringBuilder(100).append("Random item from list: ")` rather than the plain constructor. That still matches the same builder parameter. If `randomItem` can return null, or the cast to `String` can fail, that behaviour is the same before and after. In `shuffleAndFail`, the print still happens before the method throws, so the ordering there is preserved.

The change has to land everywhere at once, or the build breaks. The helper class itself must be renamed in its own source file, and the method renamed inside it. Several other classes reference the helper by its fully qualified name instead of importing it. These include the various `FillerActivity`, `FillerRoutines`, and `FillerTasks` classes, `FillerUtils`, `demo4`, `Degcug6Activity`, and `PlaceholderActivity`, and each of those references needs updating. After that, I still need to search the whole project for any remaining `a_2` references. That includes imports, reflection, and keep rules that might name the class as a string, since a compile error won't catch those.

For testing, the main guarantee is that the project compiles with no lingering `a_2` references. A behavioural test should redirect `System.out`, call one of these methods (for example `printShuffledList`), and assert that exactly one line beginning with "Random item from list: " is printed. It should also check that the suffix is one of the list's elements. For `shuffleAndFail`, the test should assert that the line is printed and that the call then throws a `RuntimeException`, which pins down that the rename didn't alter ordering.